Several verification-code screens use a static boolean called `types` to track whether the "get code" countdown is running. In this screen that includes the forgot-password page. The name says nothing about what it guards, so anyone reading `cancelTimer` has to work out why `time.cancel()` is conditional. I want that flag renamed so its purpose is obvious, consistently across every screen that uses it, with no change in behaviour.

In this activity, `types` is a private static boolean. It is set true in the send-code callback only when `bean.getCode() == 1`, right after `time.start()`. It goes back to false in `TimeCount.onFinish`. `cancelTimer` checks it before calling `time.cancel()`, so `time` is only touched after a successful send, when it has already been assigned. The logic is fine, but "types" hides all of this. The field comment and the `cancelTimer` Javadoc both refer to it by that opaque name. I'm renaming it to `timerRunning`, which describes exactly what the flag tracks.

This is a pure rename. The guard, the assignments and the ordering stay as they are. That includes the quirk the Javadoc records, where cancelling leaves the flag true because `cancel()` does not trigger `onFinish`. I'm not changing that here. Both comments need their wording updated to the new name.

The same pattern appears in UpdataPhone1Ac, UpdataPhone2Ac, ForgetPassPhoneAc and LoginAc. Each needs the same rename so the name means one thing everywhere. While I'm in LoginAc, a local called `user_id` that actually holds `lock_password` should become `lockPassword`.

The field is private, so no outside callers break. Behaviour is unchanged, so no new test is needed. A quick build and a send-then-leave check on each screen is enough.